Several places in the code base, including the DeviceInfoScreen restart lambda, run their null-parameter checks through the project's own Preconditions.checkParameterNotNull helper, not through Kotlin's standard runtime check. Move these checks to the standard Kotlin runtime check so every call site is consistent and the local duplicate can be retired.

Right now DeveloperModeComposable.invoke casts the composer, reads the captured developerModeManager and deviceId, and checks each with Preconditions.checkParameterNotNull, passing the name string first and the value second. It then calls DeviceInfoScreenKt.DeviceInfoScreen, setting the lowest bit of changedFlags before CommonUtils.interleaveBits. Kotlin's Intrinsics.checkNotNullParameter does the same job but takes the value first and the name second. Switching keeps one standard check used everywhere, and the same swap is going on across many other classes. In one database class the Preconditions import goes away as well.

What needs care is the argument order. The labels "$developerModeManager" and "$deviceId" have to stay as they are and move to the second position, or the failure message would name the wrong thing. The file needs an import of kotlin.jvm.internal.Intrinsics. The checks stay before the DeviceInfoScreen call and the flag handling does not change. A test should confirm that a null deviceId still fails before DeviceInfoScreen is called and that the message names "$deviceId". Whether Preconditions can be deleted depends on what other callers remain, and that still needs a look.